The app's navigation graph has no "home" destination, so nothing navigates to a home screen showing the hero title and the catalog rows. The app needs a home route that shows them and opens a title's details when the user picks a card or the hero.

At the moment appNavGraph registers calendar, settings, profile selection and similar destinations, but no "home" composable. The home screen itself (HomeRoute, backed by HomeViewModel, which now loads its rows through loadHome) lives in the app.home package and only has to be wired into the graph. I take navController from routes.navController, as the sibling destinations do, and pass HomeRoute one callback. That callback navigates to "details/<type>/<id>", where the type is the item's mediaType name in lowercase. This probably matches how the details route is declared elsewhere, but I still need to confirm that pattern. HomeRoute gets its view model through hiltViewModel, so the graph passes nothing else, and the first load starts inside the screen rather than here.

A test should check two things. First, navigating to "home" renders HomeRoute. Second, tapping a card produces a details route whose mediaType segment is in lowercase and which ends with the item's id.